In CMSServiceBinder's network-location check, two local variables have confusing names: one contains a typo ("Senc" for "Since"), and the other copies the getter's underscore style. They should read clearly, for example as "seconds since last send" and "GPS check interval", so the comparison is easy to follow. Behavior must not change.

The check in checkToSendNetworkLocation runs when cell-ID sending is enabled and the provider is neither GPS nor "fused". It computes the seconds between now and ClientData.getLocationSendingTime(), reads PDASettings.get_GPSCheckTimeInterval(), and returns true only when the elapsed time is strictly greater than the interval. A NullPointerException is caught and logged. The locals holding these values are called differenceSencLastSend and get_GPSCheckTimeInterval. The first is a misspelling. The second looks like a method name, which is confusing right next to the real getter call.

I am renaming them to differenceSinceLastSend and gpsCheckTimeInterval, which follow normal Java camelCase. The declarations, both assignments inside the try block, and the final comparison all change together. The strict ">" stays exactly as the existing comment describes it. Both variables are local to this method, so nothing outside it is affected. The boundary case, where elapsed time equals the interval, still returns false.